In the user profile repository, the logon-status check and the force-logout call keep their encrypted auth payload in a local variable named `imei`. The value is not an IMEI. It is the encrypted auth data built from token type, manufacturer, model and device unique key. The misleading name invites mistakes when people read or change this code, so the variable should be named for what it actually holds. Behaviour must stay the same.

Right now both `checkUserLogonStatus` and `forceLogoutUser` build a string with `DsmnCrypto.encryptData`. The logon check wraps `UserUtils.createUserAuthData` using the current `Build.MANUFACTURER` and `Build.MODEL`. Force logout wraps `UserUtils.createForceLogoutUserAuthData` using the manufacturer, model and unique key stored in `appData`. In both cases the result lands in a local called `imei` and is passed as the second argument to the matching `UsersProfileApi` method. Nothing in it is an IMEI; the name probably dates from an older identifier scheme. A reader could easily assume a hardware ID is being sent, or try to "fix" it by substituting one. I'll rename the local to `authDataEnc` in both functions, because that says it is auth data and that it is encrypted.

This is a pure rename. The same value goes to the same API call, so the wire format, the response handling and the logging stay as they are. I'm not changing the auth-data builders, and I'm not merging the two paths. They deliberately differ: current device versus stored app data, as the existing comment explains. The API interface's parameter name, and any other `imei` names elsewhere, probably deserve the same treatment, and I'll check those separately. Existing tests for both calls should pass unchanged, because the encrypted argument is identical.